In CertResultVo, some setters take a parameter whose name differs from the field it sets: setPlainData takes "plain", setSignData takes "outData", and setResultMsg takes "resultDesc". Two of them carry comments apologising for the mismatch. Rename these parameters to match their fields so the class reads consistently. Behaviour must stay the same.

Today setPlainData assigns its parameter plain to plainData. setSignData assigns outData to signData. setResultMsg assigns resultDesc to resultMsg. The Javadoc on the last two exists only to explain that the parameter name and the field name differ. Nothing is wrong at runtime. The cost is to readers: the names suggest a different field, and anyone who maps or binds by parameter name could be misled. I'm renaming each parameter to its field name and dropping the explanatory comments, since they no longer describe anything. I'm keeping this.field = param, which is the pattern the other setters in the class probably already follow.

Another option is to rename the fields to match the parameters. I'm not doing that, because it would change the getters and the serialized property names. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So no other code needs to change. A simple test should set each of the three values and read it back through getPlainData, getSignData and getResultMsg, confirming the assignments still reach the right fields.